The shared test helper that every web-source screen test calls before it runs does more than its name and doc comment suggest: it rewires preferences and initializes the database itself. It should only point the config server's addresses at a local address where nothing answers, and its name should say so.

Today `openApp` in WebSourceScreens grabs the Robolectric application and builds a SharedPreferences from the package name. It assigns that to PrefsHelper's fields, creates an editor and calls `LitePal.initialize`. Only then does it set `conf_url` to a local port and call `C.switchConfUrlType(false)`. The preference and database setup probably duplicates what the application already does when Robolectric starts it, so in tests it is at best redundant. I still need to confirm that the app's startup really covers PrefsHelper and LitePal before I drop it. What remains is just the "no config server" part, with `useConfigServer` as its counterpart, so I rename the helper to `noConfigServer` and rewrite the comment around `conf_url`.

Every `@Before` in EditWebActivityTest, WebTestActivityTest, WebVersionFragmentTest, WebCustomFragmentTest and WebVersionActivityTest has to switch its static import and its call. The now-unused imports (Application, Context, SharedPreferences, LitePal, RuntimeEnvironment) go away. The existing tests pin this down: they should still find the preferences and database working, saving custom sources for example, without the helper setting them up.